Right now the control screens' floating button only toggles a "+"/"×" glyph and shows a count badge. Tab switching sits in a separate tab bar. The button should open onto the control tabs instead, mark the current one, and switch tabs when another is picked. Users would then reach every control mode from the button.

Today FabContent hands FabButton only fabState, fabCount, fabDisplayState and analyticsHelper. FabButton therefore can only log fab_press, flip the state and draw fabCount as a badge. The frame passes the current tab's LayoutStyle ordinal through as fabCount, so that value already identifies the selected tab. What the button lacks is a way to navigate. FabContent already holds onFabAction, the tab navigation, but never forwards it. I will pass onFabAction through to FabButton, which now treats the int as the selected style and calls onFabAction with a tab's route. That is simpler than keeping the separate tab bar in the scaffold, since both would need the same data.

canDisplayWatch and showBanner stay unread here, and the class comment should say so, because nothing names a route the button would offer for them. A test should check three things. Picking a non-current tab calls onFabAction with that tab's route. Picking the current tab only closes the button. Nothing renders while fabDisplayState is false.